The product-page test only checks the attributes sheet, the reviews entry and the merchant's phone on a single product. It never checks that the action bar on the reviews page, reached from a product, acts on the product and SKU that was open. A reviews page opened from a product should send "add to cart" and "buy now" to that product's chosen SKU, and its shop entry should open that product's store. If these go to the wrong item or store, buyers order the wrong thing. The test should cover this, using a product whose SKU is already chosen.

Right now the test opens "赣南脐橙" through `openProduct` with the phone number and waits for the first attribute, "江西赣州". It opens the attributes sheet and checks for "产地" and "江西赣州". Then it goes to the reviews page through `brandView` and, further on, checks that the merchant's phone dials "tel:020-66660002". Nothing checks what the reviews page's bottom bar does with the product it came from. That is the gap: the bar's cart, buy-now and shop buttons could act on the wrong SKU or store and nothing would catch it.

To check the SKU I need a product page opened with a known SKU id, so the server-side cart can be compared with an exact pair. `openProduct` only takes a name and a phone, so I boot to main myself, log in, and navigate with `ObletoDirections.createActionToProductDetail(7, 701)`. My reading is that this is product 7, the bamboo cutting board "竹制砧板" of store 2, with SKU 701 already chosen. I then wait until the `ProductDetailFragment` has a view and bind it. The first attribute becomes "40x28cm" and the sheet should show "尺寸" and "40x28cm". The reviews and phone steps stay as they are. The dial assertion still expects "tel:020-66660002", so this product is probably in the same store as before; that number is worth a quick look in the seed data.

After the dial check, still on the reviews page, I bind `OrderListBinding` and tap `btnFirst`. I poll `listCartProducts(CartListRequest(0))` until the list of (skuId, quantity) pairs is exactly 701 with quantity 1. Comparing the whole list rules out stray items, but it assumes the cart starts empty for this user. If other tests share "13800000421", that needs checking. `btnSecond` should open `SureOrderFragment` showing "竹制砧板" and "x1". Back press should return to `CommentListFragment`. I rebind there instead of reusing the old binding, because the view may have been recreated.

Finally, tapping `tvFifth` should open `ShopInfoFragment`, whose `StoreBinding` toolbar title is "山里鲜农特产店". I check the store by its visible name, which is what a user would notice if it were wrong. The test needs imports for `ObletoDirections` and for `ProductDetailFragment`, `ProductDetailBinding`, `OrderListBinding` and `CartListRequest`, if those are not already present. I wait on conditions throughout because the cart call and the navigation are asynchronous.